Screens like the staff list keep their view binding, view model and helpers such as the search-bar reset private. Tests and other code cannot reach them to drive or check screen state. These members need to be reachable from outside the activity.

In ListStaff, `binding` and `viewModel` are private, and so is `clearSearchBar`. That function only resets the keyboard, the search text and the action icon when the heading is GONE, which means search mode is open. Nothing outside the activity can read that state or call the reset. Many sibling activities have the same problem, among them ListParty, FormStaff, FormParty, ActiveDevices and the onboarding screens. So I am opening up the same kinds of members across all of them, and each file needs a look.

I drop the `private` modifier and leave these members public. I choose this over `internal` or a testing-only annotation because several activities already expose `binding` or `step` publicly, and one comment says code such as a click listener needs to reach inside. `appBarBinding` and `staffAdapter` stay private. One edge case: `binding` is lateinit, so reading it before `onCreate` throws. A test should check that `clearSearchBar` clears the search state when search is open and does nothing when the heading is visible.